The notifications permission bottom sheet's constructor passes its null extras producer to CreationExtrasProvider under a different type than the constructor probably expects, so the class likely fails to build. It should build again, with the view model still scoped to the fragment's own store and default creation extras.

Right now the constructor builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It hands CreationExtrasProvider a null extras producer cast to NoArgCallback, plus the owner lazy. The comment says a null producer means the default creation extras are used. The problem is probably the cast itself: CreationExtrasProvider most likely takes a Provider as its first argument, not a NoArgCallback. If so, the call does not match the constructor, or it picks the wrong overload. I still need to check the constructor signature of CreationExtrasProvider to confirm this.

The smallest fix is to change the cast to Provider. The null stays, so behaviour does not change: the defaults still apply and the store and factory providers stay the same. I prefer this to dropping the cast, because a bare null could be ambiguous if there is more than one constructor. Other fragments that build CreationExtrasProvider with a NoArgCallback cast probably need the same fix. A test should create the fragment and check that getViewModel returns a PermissionRequestNotificationsViewModel scoped to that fragment.